The favourites DAO for collected videos calls every database operation through short, meaningless class and method names. Nothing in the code says which call opens a transaction, which binds a parameter and which runs a query. That makes it hard to review or change safely. It should read like ordinary Room DAO code, written against the androidx Room and SQLite types under their real names. Inserting, deleting by entity or id, clearing, paging by update time and lookup by source and video id must all behave exactly as they do now.

Each method in VodCollectDaoImpl follows a familiar Room shape, but under opaque names. The database field is typed l_2. Queries are built through n_2.f, and column indices come from b_2.a. Compiled statements are e_2. On the database, one call always comes first, then one opens the transaction, then one marks success inside the try, and one ends the transaction in finally. The call pattern shows what each name does, but the names themselves say nothing. Anyone reading insert or deleteById has to work that out from the order of calls.

I want a one-to-one renaming onto the androidx APIs. The names map this way: l_2 becomes RoomDatabase, n_2 becomes RoomSQLiteQuery, b_2 becomes CursorUtil, and e_2 becomes SupportSQLiteStatement. The calls b, c, n, k and m become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. On statements, j, r, c, h and k become bindLong, bindNull, bindString, executeUpdateDelete and release. The shared-statement holders use acquire and release, and the adapters use insertAndReturnId and handle. I could fold the begin/try/finally blocks into a runInTransaction-style helper. I am keeping the explicit structure instead, so each method keeps the same control flow and only the names change.

The order of operations must stay the same. In deleteById the id is still bound before the transaction begins. The shared statement is still handed back in finally after the transaction ends. Both query methods close the cursor and release the RoomSQLiteQuery in finally. The null checks for sourceKey and vodId still pick bindNull or bindString. listPage still binds 20 as the first argument and page as the second, and its SQL text stays untouched. In delete, the total was written as 0 plus the adapter result. Dropping the literal zero does not change the value. findBySourceAndVodId still returns only the first matching row, and the comments that explain this stay.

This class cannot compile on its own. VodCollectInsertAdapter needs to extend EntityInsertionAdapter so insertAndReturnId exists. The delete adapter needs a handle method, and the delete-by-id and delete-all statement holders need acquire and release. Following the pattern in VodRecordInsertAdapter, the insert adapter's query method becomes createQuery. Its bind method becomes typed on the entity, with no cast from Object. The sibling DAOs, VodRecordDaoImpl and CacheDaoImpl, get the same treatment so the package uses one vocabulary. Whatever constructs these DAOs probably passes the database object in as well, and still needs a look to make sure it hands over a RoomDatabase.

The main risk is a wrong mapping: one opaque name that does not do what its androidx counterpart does. A swapped begin and end, or release called where execute belonged, would compile and then fail at runtime. So I check each replacement against where the old call sat in the sequence, not just against a guess from its letter. The index lookups must keep throwing on a missing column, since getColumnIndexOrThrow does.

Tests should run against an in-memory database and pin down behaviour, not names. insert should return the generated id, and inserting with an existing id should replace that row. delete should report one for a present row and zero for an absent one. deleteById on a missing id should be a no-op. deleteAll should leave the table empty. listPage should return rows by updateTime descending, at most 20 of them. findBySourceAndVodId should return null when either argument is null or nothing matches.